The order list fragment calls framework and event-bus methods through single-letter names like g, h, x, and a/b on EventBus. That makes it hard to tell which lifecycle hook or argument call is meant. The fragment should use the standard Fragment and EventBus method names so it is readable and consistent with the other fragments.

OrderListFragment creates itself with a status stored in a Bundle through g(args) and reads it back with h(). In initData it registers with EventBus through a(this). In x() it calls super.x() and then unregisters through b(this). These are Fragment and EventBus calls under unclear names. From the surrounding use they map to setArguments, getArguments, onDestroy, register and unregister. CartFragment, MyGroupFragment, UserCenterFragment and OrderAdapter are being renamed the same way, so I rename this file's calls to match. The one-letter names also probably no longer resolve against the real APIs, so the file has to use the proper ones.

Behaviour should stay exactly as it is. setStatusFilter still replaces the arguments and reloads from page 0. The null-arguments case still leaves status null. In onDestroy I keep unregistering after super.onDestroy(), even though CartFragment unregisters before it, because I am not changing the order here. A test should check that status round-trips through newInstance and initData, and that the fragment is unregistered from EventBus after it is destroyed.